The helper utilities (GlideLoader, ToastUtil, NetUtils, Tools) are getting clearer method names, and the old generic ones are going away. Without updates, FindGoodsAdapter and its sibling screens would break. They should keep the same behaviour: the goods image with its placeholder/error drawable, and the short "联系QQ" toast. Only the calls should change, to the new names.

In FindGoodsAdapter, convert loads the goods picture through GlideLoader.loadImage, passing R.mipmap.place_holder_large as both placeholder and error drawable. contactQq shows its toast through ToastUtil.showToast. The helpers now have names that say what they do, and the vague ones are being retired across the project. So this adapter has to move with them. The picture here is a plain rectangular goods image, not a head portrait. For that reason I use loadImageWithPlaceholderAndError rather than loadCircleImageWithError, which the profile screens now use for avatars. Picking the circle variant would quietly crop the goods photo. For the toast I use showShortToast, on the assumption that the old showToast was already short. That is worth a quick check in ToastUtil.

The argument order stays the same: context, view, URL, placeholder, error. A null or empty getItemPicture() should still fall back to the same drawable. Other callers of the old names, such as the fragments and activities switching to showShortToast and the new NetUtils post methods, are handled in their own files. I still need to search for any call left on a removed name. A test could check that the QQ click shows a short toast with "联系QQ", and that a failed image load shows place_holder_large uncropped.